The movement list screen's view model has an injectable constructor, but Hilt will not supply it the way it supplies the project's other Hilt view models, so the screen cannot get a properly scoped instance with its SavedStateHandle. Its onStart override also has to line up with the base view model, whose start arguments may include nulls. The stock totals code calls the zero-decimal rounding helper in a form that no longer fits how the project uses it. The screen should build, be provided by Hilt, and show the same sold, added and removed stock figures as it does today.

MovementListViewModel extends BaseViewModel and has an @Inject constructor that takes a SavedStateHandle. The class-level marker Hilt needs to treat it as a view model is missing, though. Sibling view models such as ReportCashRegisterViewModel, ReportBalanceSaleDetailsViewModel and ProductSalesViewModel carry @HiltViewModel. Without that marker, asking for this one through Hilt will fail. So the first fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing else about the constructor needs to change.

The second issue is the onStart signature. It currently overrides onStart(appState: AppState?, vararg args: Any). ReportCashRegisterViewModel is being moved to vararg args: Any?, which suggests BaseViewModel's declaration is, or is becoming, nullable. Kotlin does not let an override differ in the element type of a vararg, so this class has to match exactly. I'll change the parameter to Any? and leave the body alone. The body only branches on appState, and its once-only guard behaves as before. Any use of args further down would have to cope with null elements, so I'll check that nothing in this class reads them as non-null.

The third part is the rounding in the totals routine. Each movement's amount, or 0 when it is null, is converted to BigDecimal. It is added with adMLSDefault into one of eleven accumulators chosen by type?.idEnum, from 0 through 10, and the running sum is rounded each time through a free function, round0(...). I'll rewrite those calls as the receiver form, x.round0(), which matches the chaining style already used for adMLSDefault and subMLSDefault. The project's round0 is probably an extension on BigDecimal now. I still need to confirm that it exists and rounds the same way as the old top-level function. I'm not adding a free-function wrapper, because that would leave two ways to call the same operation.

The delicate part is the three derived totals, where the rounding is nested. stockSold rounds (type 1 minus type 0), then subtracts type 4, then rounds again. stockAmmount rounds (type 2 plus type 8), then subtracts type 9, then rounds again. StockRemove rounds once over type 3 plus type 10. When I rewrite these into chained form, I must keep the intermediate round0 in exactly the same place, and not merge it into one final rounding. A mistake would only show up with fractional inputs, so it would be easy to miss. Movements with a null type match no branch and are skipped, which is unchanged. The later ProductStorage lookup still depends on product!! having been set by onInit beforehand.

Outside this file, the other view models need the same annotation and onStart alignment. Any place that builds MovementListViewModel manually, or through a non-Hilt factory, probably needs to switch to the Hilt-provided path. The import of HiltViewModel goes at the top next to the existing imports.

A test should feed in movements of every idEnum and check each accumulator. It should also check the examples in the comments: types 1, 0 and 4 with amounts 10, 3 and 2 give a stockSold of 5, and types 2, 8 and 9 with 6, 4 and 1 give a stockAmmount of 9. StockRemove should be the sum of types 3 and 10. Cases with fractional or null amounts would confirm that the intermediate rounding still happens where it did. A second call to onStart should not add the movements to the list again.